The book view class no longer builds cleanly and behaves inconsistently. It asks whether the curl page-turn effect is active in three ways: two `animationMode` checks and a separate `transition` check. It counts pages with both `getPageCount()` and `getNumberOfPagesInChapter()`, and reads the current page with both `getPageIndex()` and `getPageIndexInChapter()`. It also carries many fields and imports nothing uses. The view should rely on one page-turn setting and one chapter-scoped page count and index throughout. Curl caching, right-to-left page mirroring and content show/hide should then agree, and the compile errors should go away.

Right now `BaseBookView` decides whether curl is active in three ways. Some paths compare `animationMode` against `PageTurnEffect.Curl` or `PageTurnEffect.None`: `showContent`, the hide-content branch that calls `prepareCurl()`, the in-place `movePage(%d)` shortcut, and the curl bitmap getter. Other paths compare a `transition` field of type `PageTransition` against `PageTransition.Curl`: the curl cache capture, the left/right bitmap recycling after a page load, and the `finishDelay` choice. Yet `movePage2` assigns `animationMode = 0`, so `animationMode` is an int. The enum comparisons against it probably do not compile. Meanwhile `animationMode2` already exists and is what the curl pre-render path checks. The other callers that test the effect, like the content-loaded handling in the runnable class, look at a `pageTurnEffect` field instead.

So I am making `animationMode2` the single source of truth, and I am deleting the `transition` field rather than keeping the two settings in sync. With two fields, the bitmap recycle path could think curl is off while `showContent` thinks it is on. That mismatch would leave bitmaps unrecycled or the content image hidden. Where the recycle code keeps local `current` and `curl` variables, I am retyping them to `PageTurnEffect` so the comparison logic stays the same.

The page accessors have the same split. The right-to-left mirroring computes `newPage` from the page count minus `currentPage`. That is plus one in vertical paging and exact in horizontal paging. The bounds in `movePage2`, the `sp` range check in curl pre-rendering, and the jump-to-end case all used `getPageCount()`. The jump-to-end case even calls `getNumberOfPagesInChapter()`, discards the result, and then moves to `getPageCount() - 1`. Every one of these is about pages within the current chapter, so I am using `getNumberOfPagesInChapter()` everywhere. I am also switching `getPageIndex()` to `getPageIndexInChapter()` in these places: the transition delay lookup in `pageSource`, selection and search highlight page indices, `lastLoadedPage` bookkeeping, and the page timer lookup. `ReaderTask` needs the same treatment for its `prevIndex` bound. I still need to check whether `getPageCount()` and `getPageIndex()` have remaining callers before deciding if they go away.

Next come the dead fields. These are `sdkConfig`, `tocList`, both page shadows, `selectionView`, `progressView`, `annotationStore`, `highlightManager`, `sessionTracker`, `touchHandler`, `readerState`, `bookLoader` and `bitmapPool`, along with their imports. They reference types that probably no longer fit this view. `sessionTracker` and `bitmapPool` are final, so any constructor assignment to them has to go too. I need to check the constructors and any outside readers before deleting them.

Other classes have to line up with this. `JsEvaluator` and `ReaderHandler` should take a `BaseBookView` instead of a `ReaderView`. `ReaderTask` exposes the view as `reader`, and `e_2` as `target`. The script callback should write the `pageInfo` fields that actually exist (`startOffset`, `endOffset`, `text`). The content-loaded path should use `DEFAULT_INDEX` and `animationMode2`.

A test should pin down the mirroring arithmetic: for a chapter of n pages, vertical right-to-left gives n − current + 1 and horizontal gives n − current. It should also check that `movePage2` stops at the last chapter page, and that navigating to the end lands on n − 1. For the effect handling, it should verify that with `PageTurnEffect.None` in-place paging uses the script move without a redraw. With Curl, `showContent` should leave the content image alone, and the bitmaps should be recycled and nulled after a load. Switching the effect should change all of these together.